The bank-card page's WebView currently lets https pages pull in plain http content, which should no longer happen. The bank-pay request that runs on the second result path should also stop firing after the screen has been closed.

Right now the WebView settings call setMixedContentMode with a bare 0. That value is MIXED_CONTENT_ALWAYS_ALLOW, so http sub-resources load inside https pages, and the number alone hides that. I want the named NEVER_ALLOW constant instead. It changes behaviour and also makes the intent readable. The comment above it still talks about allowing mixed content, so it probably needs rewording. Any bank page that really depends on http assets will break, and that needs checking against the real flow.

In the switch, case 1 calls getNetUtilOpenBankPay() directly. That switch probably runs from a callback that is not tied to the Activity lifecycle. I'd rather post the existing task through handler. That gives one place to cancel it: onDestroy removes task's callbacks before the WebView is destroyed and nulled. I still need to confirm that task actually ends up calling getNetUtilOpenBankPay, and whether it reposts itself; removeCallbacks covers both cases.

A test should check three things: case 1 still triggers the pay request, nothing runs after onDestroy, and an http resource on an https page is blocked.